The overflow menu resolves its modal menu host from a separate composition local. The button menu and other components instead go through the shared focus-target holder. I want the overflow menu to use that same single source, so every menu component finds its host the same way and stays consistent as the focus-target API changes.

Right now PlatformOverflowMenu reads `LocalFocusTarget.current` and assigns it straight to a `ModalMenuHost`. PlatformButtonMenu, in the same component set, goes through `FocusTargetHolder`. That one is moving to `FocusTargetHolder.getFocusTarget().current`. Having two entry points for the same thing invites drift, and the old local may stop being the way the holder exposes its target. The fix is to switch the import to `FocusTargetHolder` and read `getFocusTarget().current`.

I could cast to `ModalMenuHost` the way PlatformButtonMenu does. But the overflow menu assigns the value to a `ModalMenuHost`-typed val with no cast, so that only compiles if what `getFocusTarget()` provides is already typed as `ModalMenuHost`. That still needs a look. If it isn't typed that way, I'd have to decide between a cast and widening the type.

The rest of the menu logic, the `menuData` state and the keyed `LaunchedEffect`, stays as is. A test should check that opening the overflow menu still reaches whatever host the holder supplies and that a selected action comes back through `onActionSelected`.